The web-view activity base no longer compiles against the updated base-activity library. Pages built on it still read `binding`, `activity` and `context`. They still call `LinkRouter.openLink`, and they still override `init()` and `getTitleBar()`. All of these have moved or been renamed. The web pages must build and behave as before.

Today `BaseWebViewActivity` relies on things its superclass no longer offers. It marks `init()` with `@Override` and `getTitleBar()` with `@Override`. It routes custom links through `LinkRouter.openLink`. Subclasses such as `WebViewForFlow` read the fields `binding` and `activity` directly, and those fields apparently no longer come from the base. The new base exposes `getBinding()` and seems to drive setup through `initViews()`. So I'll hook `initViews()`. In it I fill the `binding`, `activity` and `context` fields, call `init()`, and then call a new empty `afterCreate()` hook.

I could rewrite every subclass to call `getBinding()` and `this`. Keeping fields under the old names touches far fewer pages, though. `init()` stays `@CallSuper` but loses `@Override`. `getTitleBar()` stays abstract and also loses `@Override`. The link call becomes `LinkRouter.dispatchLink`. Subclasses still need their own updates, like `shouldFinishOnCreate` and the renamed toolbar views.

One edge case: the fields are null until `initViews()` runs, so nothing may touch them earlier. A test should check that `binding` equals `getBinding()` once created. It should also check that `init()` runs before `afterCreate()`.